If a user leaves the price result screen after scanning a barcode and before the product lookup answers, the app fails when the answer arrives. The scanned product should still be saved to the local goods history, even though nothing is displayed.

In PriceResultActivity the lookup callback first checks that the response body and its data are non-null. Right after that, it calls Glide.with(PriceResultActivity.this) to load the product image into binding.ivImage. When the activity is already destroyed, Glide refuses to start a load for it and throws. The text fields set after that call, and the storing step further down the callback, then never run, so the scan is lost.

The smallest fix is to guard only the Glide call with isDestroyed(). Setting text on views that are detached does no harm, and saving the item should happen no matter what state the screen is in. Returning early from the whole callback would be the wrong choice, because it would also skip the save. The comment next to the call should say that a screen left early shows no image, but the item is still stored. A test should start the screen, destroy it before the background work goes idle, and then wait until the DAO search for that barcode returns the saved product.